The asset list view does not build against the Eclipse platform we now target, because its fallback icon refers to a shared-image name the platform's ISharedImages does not appear to provide. Assets with no registered icon should still show the standard element icon.

The label provider in AssetListView looks up an icon in the AlCommonPlugin image registry. When there is no image name, it falls back to the workbench shared image ISharedImages.IMG_OBJ_ELEMENTS. It uses the same fallback in the catch block when the lookup throws. As far as I can tell, the ISharedImages we compile against has only the singular IMG_OBJ_ELEMENT, the generic element icon, and no plural form. That breaks the build for the whole plug-in, so the workbench cannot load its views.

The smallest fix is to point both fallbacks at IMG_OBJ_ELEMENT. I could add our own icon to the image registry instead, but the fallback's purpose is a neutral platform icon, and that is exactly what the singular constant gives. Both the else branch and the catch branch need the change, or the build still fails. Other references to the plural name elsewhere in the project still need a check. A start-up test that opens the views inside a real workbench would confirm that the plug-in compiles and activates. Ideally it would also check that the fallback image comes back non-null.